Several public methods in the dispatcher class have names that say nothing about what they do, or say the wrong thing. copyBytes deletes bytes, combine computes one bounded step toward a gap, drawSprites places a single frame box, and refresh2, releaseResources2, resetCounter2 and drawRegion2 carry numeric suffixes that explain nothing. Anyone reading the callers in the engine, helper and board code has to open each method to learn its job. I want each of these methods named after what its doc comment says it does. Behaviour and signatures stay as they are.

Each of these methods already has a doc comment that says plainly what it does, and the name contradicts it or says nothing. copyBytes removes count bytes at offset and shifts the rest, terminator included, to the left. combine returns a step of at most amount toward a gap, capped by the gap, with the gap's sign. drawSprites moves the white frame box in slots[4] to (x, y) with a size and shows it. fillSlots fills refs with the dependencies of a resource id from the library table. refresh2 walks a class 61 screen's tree again and marks the screen changed. releaseResources2 disposes a class 223 screen and restores the one below. resetCounter2 just writes next into intSlots[0], the unit's state. drawRegion2 draws a clipped region of a texture onto a canvas.

The fix is to rename each method after the behaviour its comment describes: a name for byte removal, one for stepping toward a target, one for placing the frame, one for filling dependencies, one for refreshing a layered screen, one for releasing a screen, one for setting the state, and one for drawing an image region. I could keep the old names as thin forwarding methods. That would keep the misleading names around and invite new calls to them. Every caller I know of sits in the same code base, so I rename them outright and update every call site at once.

The call sites to update: Engine.updateDelta calls combine, the picker drawing calls drawSprites, and the tile and sub-image drawing paths call drawRegion2. Engine's class 61 handling calls refresh2 for cases 124, 61 and 104. Board's release cases call releaseResources2 in several places, including 133, 185 and the 99/223 group, and its tokenizer calls copyBytes to strip leading spaces. Helper calls copyBytes in four ellipsis-trimming loops and resetCounter2 in its state machine. Inside the dispatcher, the clipping wrapper near the region drawer calls drawRegion2 itself. Comments also name the old methods. The loader's doc comment names fillSlots. Engine has a comment on combine's result being cut to short and one on active being raised for each drawRegion2 call. Those comments have to follow the rename, or they will point at methods that no longer exist.

Before renaming, I need to check that none of the new names already exists as a method in the dispatcher with a clashing signature. A short, generic name like a state setter is the most likely to collide, and an overload could quietly change which method a call resolves to. I also want to search for any reference to these methods by string, in case something looks them up reflectively. The compiler would not catch that.

The signatures, parameter orders and bodies all stay as they are, so runtime behaviour should not move. The casts at the call sites stay too, including the short cast on stepToward's result in updateDelta and the flags and canvas arguments to the region drawer. I leave the one odd detail alone: the Helper loop calls removeBytes at length minus 2 while its comment talks about that position. Changing it is outside a rename.

A clean compile is the main check. Beyond that, existing tests that call these methods by their old names need the new names. The behaviour worth pinning down around the renamed methods is this: byte removal with offset out of range, a count that is not positive, and a count running past the end; the step toward a gap never overshooting and following the gap's sign for negative amounts; and the state setter writing intSlots[0].